The click action behind the "all" choice chip has a misleading name. It is called a reset action with a bare numeric suffix, but it actually updates a pair of state holders. Readers misjudge what it does, so it needs a name that says so, with behaviour unchanged.

Here ComposeLambdaWrapperTwo reads the remembered slot with composer.M. If the value equals the n0.k_2.a marker, it builds a ResetStateAction2 from selectionState, pairedState and kind 0, stores it with i0, and passes it to ChoiceChip as the a_2 callback. The class holds two n0.x0_2 holders plus a kind that is read on every call, so one instance always makes the same update. "Reset" and the "2" suffix hide that, so I am renaming it PairStateSetter. The alternative is to leave the name and only expand the comment, but a comment at each call site drifts.

Constructor order and the kind value stay exactly as they are, and so does the remember-then-store logic. Every other construction site and import of the old name has to move too, and those still need a look. A test should pin down that clicking the chip performs the same state update as before, and that one instance is reused across recompositions.